When deleting selected downloads from the downloading list, the app always shows a "删除成功！" toast, even if one or more removals fail. Users get told everything was deleted when it wasn't. The toast should report failure whenever any selected deletion fails.

Right now onTvDeleteClick loops over mStatuesMap and calls mDownloadManager.removeDownload for every checked position. A DbException only gets printStackTrace, and the loop moves on to the remaining entries. After the loop it shows "删除成功！" no matter what happened. So the cause is simple: the outcome of each removal is never recorded. I'll keep the continue-on-error behaviour so one bad entry doesn't block the others. I'll add a local flag that the catch block sets, then choose between "删除失败！" and "删除成功！" for the toast.

I'm not changing the reload that follows, initData, resetStatues and notifyDataSetChanged. That way the list still shows whatever actually got removed, even after a partial failure. The comment about thrown removals also needs updating so it mentions the toast.

A test should check two cases. If one selected removal throws, the failure toast appears and the other selected items are still removed. If nothing throws, the success toast still appears.